The info message formatter stores and reads the remote-assistance URL through a field named `W` on its URL holder, and that name does not match the holder's real field. The screen-share links should work again, with the start or join URL set and read correctly.

In the formatter, `urlRef` is a mutable holder written inside the switch on `infoMessage.getOperation()`. `ScreenShareRequest` stores `getStartUrl()` and `ScreenShareJoinRequest` stores `getJoinUrl()`. Later, the clickable span on the action text is added only when `clickable` is true and the holder's value is not null. The code uses the field `W` for both the write and the read. Why it has that name is unclear. The holder is probably a Kotlin `Ref.ObjectRef`, whose public field is `element`, so `W` most likely does not resolve, and at best it hides what the holder is.

I'll rename each access to `element` and keep the logic the same. I won't swap the holder for a local variable or an array, because the rest of the method is probably built around this ref. The write in both cases and the null check before the span all have to change together. If one is missed, that case loses its link, or the code still fails to compile. Other uses of `urlRef` in the file still need a look. A test should check three things: a share request puts the start URL behind the action span, a join request puts the join URL there, and a non-clickable message or one with no URL gets no span.